The class that models a table reference in queries is still called TableRef2. The name looks like a leftover version suffix. It says nothing about what the class represents, and it reads badly wherever it shows up: the SQL builders, the BigQuery builder, the query and select resolvers, and the resolver context interface. The type should carry a clear, descriptive name, and every signature, field and local that uses it should follow. Behaviour must not change. Generated SQL, alias quoting, join rendering and column binding should come out exactly as they do today.

The base SQL builder takes a TableRef2 in several methods. formatTarget, used for the MERGE target, joins the table name and alias. formatTableItem renders a table and then its joins through appendJoins. formatTable picks the quoted name or the parenthesised subquery and adds the alias. formatTableAlias quotes the alias. formatTableName builds the dotted catalog, schema and name and skips the empty parts. The FROM loop over getFromTables uses the same type. These methods only read accessors such as isSubquery, isEmpty, getJoins, hasAlias and getAlias, so a rename does not affect their logic.

The real problem is the name. TableRef2 suggests a second, competing version of some other class, and it hides what the type models: a table spec with catalog, schema, name, alias, joins and possibly a subquery. I want to rename the type itself, not add a subclass or an alias type beside it. A parallel type would leave two names for one concept and would not fix the confusion.

The override points are the part most likely to break. BigQuerySqlBuilder overrides formatTable and formatTableAlias, and it builds new instances with the four-argument and five-argument constructors, so its parameter and constructor types have to match the base class exactly. If only one side changes, the @Override annotations fail to compile, which is useful because it catches a half-done rename. QueryResolver implements ResolverContext through bindQueries, getAliases and putAliases, so the interface has to move in step. SelectResolver's isNativeQuery, throwAmbiguousColumn, resolveColumn and its star expansion over flattenTables also need updating. Other files probably reference the type as well, including the class file itself, getFromTables, getTable and getJoins on the statement and join classes, and setTable on column items. I'll search the whole project rather than trust a partial list.

Nothing at runtime should differ, so tests should pin down output that is already correct. That means the exact SQL for a FROM clause with chained joins, a subquery with an alias, catalog, schema and name parts with gaps, the MERGE target with and without an alias, and BigQuery's wildcard tables losing their alias. Unqualified star expansion across several tables should also still produce one column copy per leaf table.